Across the home module's Robolectric tests, one @After method closes the open pages and then stops Koin. If closing a page throws, Koin is never stopped, and every later test in the run fails on the leftover Koin instance. The real failure is hard to find among them. Each cleanup should run on its own so one failed step does not leave shared state behind. AppraiseTest's long per-class import lists should also get shorter.

Today AppraiseTest's stopApp calls HomeKit.close() and then stopKoin() in one body. An exception from close() skips stopKoin(). The suites that hold routes have the same problem if routes.stop() fails. JUnit 4 runs every @After method even when an earlier one throws, and it reports the failures together. So I split teardown into two methods: stopApp does only stopKoin(), and closePages does HomeKit.close() (plus routes.stop() where the class has routes). A try/finally would also work, but separate @After methods keep each step to one line and match across all the home tests. HomeShellTest, InviteAndScanTest, PatientTabTest, SettingsTest, WorkAndMyTabTest and HomeRulesTest all get the same split.

JUnit does not promise the order of @After methods within a class, so closePages may run after stopKoin. I still need to check that HomeKit.close() does not resolve anything from Koin. Because the bodies are expressions, HomeKit.close() must return Unit, or JUnit will reject the method as non-void. I also switch the page and Assert imports to wildcards, which keeps churn low as tests use more pages. There is no new behaviour to test; the whole suite should still pass when run together.